The Datadog analytics code injects its preferences as AccessoriesPreferences, while the app's host settings, including the labs-mode server override, are read and written through BiltPreferences. The tracing hosts that getHost reports should come from the same preferences the rest of the app uses.

Today the companion object of DatadogAnalyticsImpl, a KoinComponent, lazily injects a field named biltPreferences but typed as AccessoriesPreferences. getHost probably builds its host-to-tracing-header map from whatever that object stores. ModelPlayerPresenter has the same mismatch. The tests set the server host by fetching BiltPreferences from Koin and writing KEY_URL_HOST, and they go through LabsModeModule. So the type the app treats as the source of the host is BiltPreferences. Resolving AccessoriesPreferences probably gives a different binding, or none, so the host these classes see can drift from the configured one.

I'll change the import and the declared type in both places to BiltPreferences. The field name already expects that. I could instead add a Koin binding that aliases AccessoriesPreferences to the same instance, but that would keep two names for one thing, and every new caller would have to pick the right one.

One edge case needs care. A companion-object injection is resolved once on first access and then kept for the class loader, so a test that restarts Koin could see a stale instance. A test should pin that getHost, and the presenter's host handling, reflect a host stored through BiltPreferences.